A local in the command-parsing code of ActivityMainBase carries a member-field prefix (mbFlagSpeedLimit) even though it is method-local. This is misleading. It should read as a plain local boolean, matching the project's naming conventions, with no change in behaviour.

In the command handling of ActivityMainBase, the upper-cased command is tried with Integer.valueOf. If parsing succeeds, a boolean flag is set. That flag then decides whether the command goes down the speed-limit branch, where spaces are stripped and compared against stored options such as KEY_OPTION_BUTTON1_SPEED_LIMIT. The flag is declared inside the method, yet it is named mbFlagSpeedLimit. The "m" prefix elsewhere marks member fields, so a reader could think the state persists across calls or is shared. Renaming it to bFlagSpeedLimit keeps the "b" boolean marker and drops the member marker.

The rename has to cover the declaration, the initialisation to false, the assignment inside the try, and the if test. Nothing else reads the flag, since it is local. The parsing rule stays textual: "050" parses but does not match "50", and the existing comment still holds. The same clean-up probably belongs in sibling classes with similarly misleading names. No new test is needed beyond confirming numeric and non-numeric commands still route the same way.